The strain message on the vitals score card builds its comma-separated list of off-baseline signals through an opaque helper, h2.l_2.s0, which takes a bare trailing flag argument. That makes the code hard to read and maintain. The list should be joined with the standard Kotlin collection join, and the visible text should stay the same.

Today VitalsScoreCard builds offBaseline by calling h2.l_2.s0(arrayList, ", ", null, null, entryName, 30). The name tells nothing, and the nulls plus the trailing 30 look like a default-argument mask. I read them as "no prefix or postfix, no limit, default truncation". The same opaque calls show up in other screens, and those are moving to kotlin.collections.CollectionsKt, so this card should follow and call it directly. I pass every argument explicitly, with no mask. That means a separator of ", ", empty prefix and postfix, a limit of -1 so nothing gets cut, "..." as the truncated marker, and entryName as the transform. This needs an import of kotlin.collections.CollectionsKt.

The case that matters is a single entry, which must come out with no separator. An empty arrayList should yield an empty string. A test should pin down the exact output string for two or three off-baseline signals, so we catch it if the mask was misread and a prefix or limit slipped in.